The beauty license download helper is out of step with the current HTTP and URL helpers: its imports for `RequestAwait` and `awaitRequest` probably no longer resolve, and `ApiUrls` now exposes the CDN base as a property, not a getter. It should build again with unchanged behaviour.

Today `downloadBeautyLicenseAction` imports `RequestAwait` and `awaitRequest` from `app.http`. It builds its URL from `license.data` and, when that is null, falls back to `ApiUrls.getCdnUrl()` plus a fixed `/Client/beauty/...licbag` path. Elsewhere `ApiUrls` is read as properties (`userAgreementUrl`, `privacyUrl`), so the CDN base is probably `cdnUrl` now. The fallback should read that property and keep the same suffix.

For the imports, I'll alias rather than rename call sites: `RequestAwait` becomes an alias of `app.request.HttpRequest`, and `awaitRequest` an alias of `rxhttp.tryAwait`. That keeps the function body untouched. I still need to check that every use of `RequestAwait` type-checks as `HttpRequest`, which is now imported under both names. I also need to confirm that `tryAwait`'s signature and failure result match what `taskWithRetry` and the `FileParser` path expect. A test should pin down the fallback URL when `license.data` is null, and check that a non-null `license.data` is used unchanged.